When an SCP download fails partway through, the SSH session stays open, so connections leak across repeated failures. Separately, if the remote stream closes while the reply is being read, the read loop never ends. Failures should release the connection and return false instead of hanging.

Right now `session` is declared inside the try block, right after the JSch instance is built. That means the catch handler has no reference to it. It closes `fos` and returns false, but a session that already connected is never disconnected. I'll move the declaration up next to `fos`, initialise it to null, and assign it inside the try. Then the catch can call `disconnect()` when the session is non-null, wrapped in its own try/catch just like the stream close. That covers a failure in `getSession`, where `session` is still null, and a failure after `connect()`.

The helper that reads the server's acknowledgement appends characters until it sees '\n'. If `in.read()` returns -1, that never happens, so the loop spins forever. Adding `c!=-1` to the loop condition stops it at end of stream, though it still appends the char cast of -1 to `sb`. A test should cut the stream before the newline and check that the call returns, and should force an exception after connect and check that `disconnect` is called.